Every place that fetches a controller's interface through `getEvents()` has to cast the result by hand, for example `(ISettingsCtrlActions) …getSettingsCtrl().getEvents()`. Our central `Controllers` holder has more than thirty of these casts, and the same pattern appears in `PhoneController`, `VideoController`, `AnalyticsTemplateManager` and other classes. A wrong cast compiles and only fails at runtime. The casts also clutter the code and force imports that serve nothing else. Each controller accessor should give back its proper interface type directly, so callers need no casts and the compiler checks the types.

Right now `init(boolean isDestroyed)` fills each public field in one of two ways. When destroyed, it sets null. Otherwise it takes `mBaseController.getEvents()`, calls the matching accessor such as `getSettingsCtrl()` or `getPhoneCtrl()`, calls `getEvents()` on that, and casts the result to the field's interface. The casts are how the code works around `getEvents()` returning something too general. Each line states the intended type itself, so nothing ties the interface to the accessor. If the two fall out of step, the error shows up as a ClassCastException at startup instead of a compile error.

The root cause is in the controller accessors, not in this class. The fix I want is for `getSettingsCtrl()`, `getAccountsCtrl()` and the rest to carry their events type, so that `getEvents()` returns `ISettingsCtrlActions`, `IPhoneCtrlEvents` and so on directly. Controllers like `PhoneController` and `VideoController` already extend `RCtrlBase<IPhoneCtrlObserver, IPhoneCtrlEvents>`-style generics, so the type information probably already exists on the implementation side. It just gets lost at the accessor. Once the accessors are typed, the casts here become redundant and I can drop them. I also considered adding typed convenience getters on `Controllers` that do the cast once. I rejected that because it keeps the unchecked cast and makes every other class (`AnalyticsTemplateManager`, `VideoController`) either route through `Controllers` or keep casting.

There are cases to check. `broadworksContacts` and `bwContact` both read from `getBWContactCtrl()`, so both must match the single type that accessor returns. `broadworksCallLog` and `callLog` both expect `ICommLogCtrlEvents` from two different accessors, `getBroadWorksCommLogCtrl()` and `getLocalCommLogCtrl()`, so both need that same type. `goodDynamics` and `ssm` are cast to `IGoodController` and `ISsmController`, whose names don't follow the `*Actions`/`*Events` pattern. I need to confirm their accessors expose exactly those types. Otherwise dropping the cast turns into a compile error, and I would rather find that out than hide it. The null branch for `isDestroyed` stays as it is. The declared field types further down need a look too, to make sure each one matches the new return type exactly or is a supertype of it.

Apart from this class, every caller that casts `getEvents()` should lose its cast. In `PhoneController` that covers the provisioning, settings, accounts and contacts lookups, including the awkward `((ISettingsCtrlActions) …getEvents()).attachObserver(…)`. In `AnalyticsTemplateManager` it cleans up the long null-check chain for `numContacts` and the buddy presence count. In `VideoController` it covers settings, accounts, phone and license. Imports that only existed for these casts, such as `IBroadworksCtrlActions`, `IBWServiceMgtCtrlActions`, `ICollaborationActions`, `IVideoCtrlEvents`, `IBuddyCtrlEvents`, `IContactsCtrlEvents`, `ILicenseCtrlActions` and `IPhoneCtrlEvents`, should go wherever they become unused.

Behaviour should not change at all. Each field still receives the same object from the same accessor. The only difference is that the compiler now checks the type where a runtime cast used to. The logic around these calls, such as the logout handling in the provisioning observer and the `onErrorReturnItem(0)` fallback in the contacts count, is left alone.

For tests, a successful compile across the project is the main check, because any mismatch between an accessor's type and a field's type now surfaces there. Beyond that, a test on `Controllers` should check two things. With `init(false)`, each field must be the same instance that the corresponding accessor's `getEvents()` returns, and `bwContact` and `broadworksContacts` must be the same object. With `init(true)`, every field must be null. The existing tests for `PhoneController` and `VideoController` startup should pass unchanged.